The generated entity base classes (_XTEvent, _XTContainer, _XTUsersGroup, _XTUser and others) are full of casts that are no longer needed. Results of qualifier filtering and sort-ordering calls are cast to typed NSArrays, local-instance lookups are cast to the entity type, and relationship helpers cast their arguments. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the generated sources compile cleanly and are easier to read.

In the relationship accessors that take a qualifier and sort orderings, such as relatedEvents and users in _XTEvent, the code stores the result of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray back into a typed NSArray, with an explicit cast on each assignment. localInstanceIn does the same with ERXEOControlUtilities.localInstanceOfObject, casting the result to XTEvent. The casts only make sense if those utility methods return raw types. The Wonder versions in use are probably generic and infer the element type from their arguments, so the casts do nothing and only draw compiler warnings. I still need to confirm the exact signatures in the framework jars on the build path. If any one of the array methods turns out to be raw, removing its cast would still compile, trading the redundant-cast warning for an unchecked-conversion warning. The other classes follow the same pattern, including calls like addToContainers(object) and addObjectToBothSidesOfRelationshipWithKey(eo, …), where the argument already has the right static type.

The fix is to drop the casts rather than add @SuppressWarnings annotations. Suppression would leave the noise in place and could hide real unchecked conversions later. The null checks, the IllegalStateException for uncommitted objects, and the branch structure all stay exactly as they are. Only expressions change, so runtime behaviour should be identical. The real check is that the project compiles with no new errors and with fewer redundant-cast warnings. Existing tests that exercise filtered and sorted relationship fetches should keep passing unchanged. The EOGenerator templates probably need the same edit, or the next regeneration will put the casts back.